The XML element readers compare reader.getNodeType() against the bare numbers 15 and 1 and need comments to explain them. This makes the parsing loops hard to read and easy to get wrong. The loops should use named node types instead of magic numbers. Parsing behaviour must not change.

In LayerElement, the read loop stops when getNodeType() equals 15 and the name matches elementName. It dispatches on type 1 through ATTRIBUTE_NAMES.indexOf. The title and description text loops keep appending reader.readString() until the node type is 15. The only thing that says what 15 and 1 mean is a comment. The same pattern is repeated across many ElementBase3 subclasses, including HtmlExportSettings, CheckboxElementData, DataPointElement, PieTypeElement and others. So I am replacing each literal with the XmlReader.END_ELEMENT and XmlReader.ELEMENT constants instead of adding a local constant in every class.

The constants have to keep the values 15 and 1 so that every comparison behaves exactly as before. That means the breakRead/isEof logic, the isEmptyElement early exit, and the concatenation loops all stay as they are. I should check that XmlReader actually defines these constants with those values, or add them there if it doesn't. The existing comments that quote "15" and "1" stay accurate but are now redundant; I'll leave them unless I tidy all the files together. I should also search for any remaining literal node-type comparisons in the other readers. Tests should check that titles, descriptions and skipped child elements still parse the same way. They should cover an empty element and text that spans several nodes.